The generated test assets only contain the teams/ folder, but on first launch the app also copies a set of country packs, and the editor's pack screen offers further packs. Because the fixtures have none of these, launcher tests cannot check which packs are copied, and the "install is complete" check has to be faked by padding the files directory with copies. The generated assets should include realistic pack folders so the first-launch and recopy behaviour can be tested against real files.

MakeData currently writes the club files under teams/ and the name list into ok_bra.txt, and nothing else. MainActivity, as I understand it, copies five packs (France, Italy, Portugal, Ukraine, Russia) on every first launch alongside teams/. It treats an install with fewer than 100 files as incomplete and copies it again. The old launcher test reached that count by duplicating a shipped file under made-up names, which says nothing about the real pack contents. I'll generate pack_fr, pack_it, pack_pt, pack_ua and pack_ru with club counts chosen so that, together with teams/, they make up the 100 files. I'll also add pack_egi as one pack the editor offers but the launch does not copy. The club ranges are kept below 10 per country so these countries never get a division. File names follow the country's ISO code from AppConfig plus a two-digit club number and the .ban extension. Each club gets its file reference set before it is written, reusing the existing club() and write() helpers rather than adding a second writer.

The test should then pin down several things. After the first launch, every file from teams/ and the five packs is present and the first pack_egi file is not. A second launch leaves an edited file alone. Deleting one pack file makes the next launch copy everything again and overwrite the edit. A lower stored version removes an extra file, restores the packs and updates vAtual.